ChangeBgTest and CuttingTest each keep their own private copy of the same check for "the image view shows the cut-out person on a transparent background". One ChangeBgTest test also inlines that check again. This duplication lets the copies drift apart. The check should exist once, shared by every test.

Today ChangeBgTest and CuttingTest each define a private static waitForCutOut(ImageView). Both copies call waitFor with the same condition: the drawable is a BitmapDrawable and the pixel at (2, 2) has alpha 0. One ChangeBgTest case also writes that condition out inline, combined with a wider-than-tall check on the intrinsic size, because it needs the extra condition. A plain wait helper can't serve it.

So I'm moving two protected static helpers into the shared AppTest base class. One is a predicate, showsCutOut, which the rotated-photo case can combine with its width test. The other is waitForCutOut, built on top of the predicate. AppTest needs imports for BitmapDrawable and ImageView. Both subclasses drop their private copies, and the rotated case switches to showsCutOut. Afterwards the BitmapDrawable, Color and ImageView imports in those subclasses may be unused, so that still needs a look. Behaviour should stay the same, and the existing tests should pin that down.